Two tests in UserJobsTest, e2_clientSwitchKeepsServer and f_clientLogsIn, each start a second copy of the program as a client. Each test builds that copy's private home, install and workspace and its java command line by hand, with almost the same code. The launch the README describes (a separate JVM, its own home and prefs, a workspace copied from install/data, "Client -workingmode") is written out twice. The two copies can drift apart, and any further client test would need a third copy. The launch should be written once and shared, with each test giving only its own system properties and main class arguments.

Today two tests spawn a client JVM with duplicated setup, e2_clientSwitchKeepsServer and f_clientLogsIn. Each creates a temp directory, copies "install" into home/install and "install/data" into home/workspace using ChequeBook.copyTree. Each runs the current java binary with -Duser.home and -Djava.util.prefs.userRoot pointing into that home, plus the test classpath. Then it names a main class, passes "-workspace <home>/workspace Client -workingmode", sets the working directory to home/install and merges stderr into stdout. The only real differences are the temp directory prefix ("cheque-switch" versus "cheque-client"), the extra -Dprobe.login and -Dprobe.password properties in f_, and the main class plus its leading argument ("client" for ProgramProbe, nothing for SwitchingClient).

The need is plain duplication. Both tests stand for "a second copy started as README says", and that meaning should live in one place so a later change to the launch applies to both.

I'll add a static helper, startClient, that returns the started Process. It takes a String[] of JVM properties and a varargs tail for the main class and its first arguments. A single varargs list can't easily carry both, because the properties must go before the main class and the main class after -cp. Taking the properties as an explicit array keeps the call sites short: new String[0] for the switch test, and the two probe properties for the login test. The command list starts with the java path, user.home, prefs root, -cp and classpath. The properties are inserted at index 1, right after the java binary, so they come before -cp as JVM options. Then the main parts are appended, followed by the fixed workspace, "Client" and "-workingmode" tail. Using an ArrayList built from Arrays.asList makes the insert at index 1 possible, so I need the java.util.Arrays import.

One small behaviour change: both tests will now use the "cheque-client" temp prefix. Nothing reads that prefix, so it doesn't matter. The property order in f_ also shifts slightly: the probe properties come before -Duser.home instead of after the prefs root. JVM options don't depend on order here, so the launched JVM sees the same settings. Each call still gets a fresh temp home, so the two tests keep separate prefs and workspaces. The working directory stays home/install, which the client probably relies on to find its files, and stderr stays redirected so the callers can still read all output from getInputStream.

The callers keep their own handling of the result. e2_ reads all bytes and asserts a zero exit code before opening a socket to port 9001 on the loopback address to confirm the server still serves. f_ decodes the output as UTF-8 and checks for "PROBE WORKINGMODE true" among other markers. None of that changes, and no other file needs to change.

For testing, the existing two tests are the check. If the helper puts an argument in the wrong place, for example the properties after the main class, the probe would not see its login and f_ would fail its output assertions. If the workspace or working directory were wrong, the client would not reach working mode and both tests would fail. Running both after the change is enough to show the shared launch matches the old ones.